The request callbacks in ZomatoDialog and FeedbackDialog (onRequestStarted, onRequestCompleted, onRequestFailed) name their BaseRequest parameter "listener". It is not a listener. It is the request that started, completed or failed. In ZomatoDialog the name makes the instanceof ZomatoRequest check and the getData() call read oddly. The parameter should be named for what it is, so the callbacks are easy to follow, with no change in behaviour.

Each callback takes a BaseRequest<T> called listener. In ZomatoDialog, onRequestStarted shows the progress bar and hides the list. onRequestCompleted checks getActivity(), sets the empty view, and fills the list only if the argument is a ZomatoRequest. onRequestFailed also returns early without an activity. The name "listener" is misleading because the object is the request itself. FeedbackDialog already has a real listener field, mListener, so having a second thing called "listener" there invites confusion. I am renaming the parameter to request in every override and updating the instanceof check and cast in onRequestCompleted to match. A parameter name is not part of a Java method's signature, so the overrides stay valid and no callers are affected.

I am fixing both dialogs together so the callback convention is the same everywhere. The interface that declares these methods probably uses the same misleading name, so it still needs a look and should be renamed in the same way. This is a pure rename: the null-activity guards, visibility toggles and adapter setup stay exactly as they are. No new test is needed. The existing behaviour, a ZomatoRequest filling the list and any other request type only stopping the spinner, should still hold, since only the parameter name changes.